In the international transfer success screen, the reference key and transaction date are each copied into a one-use local variable before they are put on screen. This is clutter. The code should read the intent extras straight into the text views, and the screen should behave exactly as it does now, with an empty string when an extra is absent.

Right now `referenceKey` and `traDate` are locals that exist only to pass a value on the next line to `setText` on `transactionReferenceTv` and `transactionDateTv`. Each one holds the string extra ("ReferenceKey" or "traDate"), or "" when `getStringExtra` returns null. Neither local is used anywhere else in these lines, so they add nothing. I'd still check the rest of the method to make sure no later code reads them. I'll move the same null-check ternary inline into each `setText` call.

I'm keeping the explicit fallback to "" rather than passing the raw extra. The comment above says a missing key shows as an empty string and that the date follows the same rule, and I want that to stay plainly true. The ternary still calls `getStringExtra` twice per field when the extra is present, which the existing code does too, so that doesn't change. A test should show both views empty when the extras are missing and showing the exact values when they are present.